When an after-sale order is saved again, the old SN records tied to its items are never found or cleared. The lookup is keyed on the order's own id rather than its item ids, so stale SN links pile up alongside the freshly inserted ones. Old records should be found and removed correctly.

Right now the code re-inserts the after-sale order items in a batch, then tries to clear the previous SN relations before writing new ones. It calls dgAfterSaleOrderItemSnRecordDomain.queryByAfterSaleOrderItemId with a single-element list holding afterSaleOrderRespDto.getId(). That is the order id, not an item id. Because of that, the query probably matches nothing, or the wrong rows, and the logical-delete loop over snRecordEos almost never runs. Stale SN records survive next to the new batch.

The fix is to pass afsOrderItemIds, the item-id list the method already holds, to that query. The query probably builds an IN clause, and an empty list could break it or match too much. So when afsOrderItemIds is empty I use an empty list and skip the query entirely. The rest of the delete loop stays as it is. A test should save an order twice and check that the first save's SN records end up logically deleted. It should also check that an order with no item ids does not fail.